When `estimateString` is called with `aCheckStringPool` true, every string is counted as pooled. It costs only the reference size, or 0 when reference overhead is off, whatever its length. That makes map and property estimates much too low whenever keys or values are ordinary heap strings. The pool check should really distinguish pooled strings from unpooled ones. An unpooled string should be charged for its object and characters, and the documentation and comments should say this.

The pool check today compares `System.identityHashCode(aValue)` with itself. That comparison can never fail, so the branch always returns `refOverhead` and the line that charges `getGenericObjectOverhead()` plus `getSizeOfChar() * len` is dead. The comments around the map estimators say this openly: keys and values add 0, so the total is 56 plus 32 per entry. The real need is to compare the string with its canonical instance. I'll compare the identity hash of `aValue` against that of `aValue.intern()`. For a literal or an already-interned string both are the same object, so it stays a reference. For something like `new String("abc")` they differ, and the string gets its full cost. Identity hashes can collide in principle, so this is an approximation, which seems acceptable for an estimator. A null value must still return 0 before this check is reached. I should confirm that guard comes first, since `intern()` would throw on null. One side effect to note is that `intern()` adds unpooled strings to the pool.

Both copies of `MemoryEstimationImpl` need the same fix. Their Javadoc changes from "treated as pooled" to "if the string is pooled". The map-loop comments must also stop promising a flat 56 + 32n and should mention the cost of unpooled strings. A test should pin down that `new String("abc")` with the pool check and no reference overhead gives 30, the 24-byte object plus 2 × 3 characters.